The toString() of AppArticle builds its text through an unclear helper, a_2.b, imported from androidx.core.util. The last fields are passed to it as loose arguments. The method should build the whole string with a plain StringBuilder so it reads clearly and does not depend on that helper.

Right now toString() fills a StringBuilder with every field except youtubeId. It then passes that builder, plus youtubeId and the two chars '\'' and '}', into a_2.b, which presumably appends them and returns the string. The only dependency on that import is this one method. The helper's behaviour can't be read from the call, so the ordering of the tail, youtubeId then the quote then the brace, is inferred from the argument order. I'll keep that order by appending youtubeId, '\'' and '}' in sequence and then calling toString().

I'll leave the StringDecoder.decode labels and every other append untouched. Then I'll drop the androidx.core.util.a_2 import, since nothing else in the file probably needs it. The other files are getting the same treatment with their own helpers, so this fits. A test should check that toString() still ends with the youtubeId value, then a single quote, then a closing brace. It should also handle a null youtubeId, which StringBuilder prints as "null".